The parent application component that the mobile Dagger component depends on now has a different name and package, but `DaggerMobileAppComponent` still refers to the old `AppComponent0` type from the shared core DI package. Until it points at the new parent type, the mobile component won't compile, and activities can't build their component. Every place that stores, accepts or forwards to the parent needs to use the new type. That means the builder, the dependencies field, and all the per-binding providers. The builder's missing-parent error should also name the new parent type.

Today `DaggerMobileAppComponent` holds its parent in a private `dependencies` field typed as `AppComponent0`, imported from `app.shared.core.di.base`. Its `Builder` keeps an `appComponent` field of the same type and exposes `appComponent(AppComponent0)`, which null-checks with `Preconditions.checkNotNull`. `build()` throws an `IllegalStateException` whose message is `AppComponent0`'s canonical name followed by " must be set". Below that sits a long run of small static provider classes, from `ProgramInfoRepositoryProvider` through `DefaultBrandConfigProvider`. Each stores the parent in a final field and takes it through its constructor.

The need is simple. The parent type those pieces reference now lives at `app.di.module.AppComponent`. The awkward part is that this class already implements an interface whose simple name is `AppComponent`, the child-facing one that `BaseActivity` now holds as its activity component. Importing the parent by its simple name would clash with that, and Java has no import aliasing. So I'll spell the parent as `app.di.module.AppComponent` wherever it appears and drop the old `AppComponent0` import. The unqualified `AppComponent` in the `implements` clause then keeps meaning the child interface.

I considered renaming one of the two interfaces so both could be imported. That would spread the change into every caller of either interface, including activities and fragments that already use the child `AppComponent`. Full qualification is noisier but stays inside this file. Another option is leaving the parent reference untyped or widening it to `Object`, but that would break every getter the providers call on it.

The substitution has to be complete: the field, the builder field, the builder setter, the error message, and every provider's field and constructor parameter. A single missed spot would cause a type mismatch when the constructor hands `dependencies` to the providers. The error message depends on `getCanonicalName()`, so it will now name `app.di.module.AppComponent`. Any check on that exact text will see the new string.

The provider `get()` bodies call named getters on the parent, and I'm not touching those. I still need to check that the new parent type declares the same getters with compatible return types. The child interface's getters are matched by return type only, so a getter's name says nothing about what it returns. I shouldn't assume name parity on the parent side either. The component methods that forward to `dependencies` need the same check.

Beyond this file, whoever builds the component has to pass an instance of the new parent type to `appComponent(...)`. The child interface now extends `AppComponent2`, and several inject methods were renamed to `inject` overloads. This class's implementations of those methods must match, so that probably still needs a look. For tests, I'd pin down two behaviours. First, building without a parent throws `IllegalStateException` with a message that starts with the new canonical name. Second, building with a stubbed `app.di.module.AppComponent` yields a component whose providers, for example `SessionProvider` or `SchedulersProvider`, return exactly what the stub's getters return.